The JavaFX tests each set up their own harness. Every one starts the toolkit with its own try/catch around Platform.startup. Every one has its own CompletableFuture and runLater wrapper with a 30-second wait. Every one loads NLFXProject.fxml by hand to get a project controller. The wave-function viewer test is one of them, and it repeats all of this inline. The copies are drifting apart: only some call setImplicitExit(false), and some wrap the root in a Scene while others don't. We want these tests to share one common setup, so each test stays short and only shows the behaviour it checks.

Right now QEFXWaveFunctionsViewerTest does three things for itself. It calls Platform.startup and swallows the IllegalStateException if another test already started the toolkit. It builds a CompletableFuture, runs its assertions in Platform.runLater, completes or fails the future by hand, and waits with future.get(30, TimeUnit.SECONDS). Its openViewer helper makes an NLFXProjectController, loads NLFXProject.fxml through an FXMLLoader, and wraps the result in a 600 by 400 Scene. The other FX tests each hold nearly the same code. ChangeCalculatorActionTest and NLFXProjectControllerTest start the toolkit in a @BeforeAll. PolymerActionTest also sets implicit exit off and has its own onFX(Callable) helper.

The cause is plain copy-and-paste. Each test needed the FX thread and a loaded project view, so each grew its own copy of the code. I want one test support class in the jalvazo package, FXTestSupport, that these tests share. It gets an onFX that runs a Callable on the FX thread and passes any failure back to the test thread, taking over the job of the hand-written future. It gets openProject overloads that return a ready NLFXProjectController: one takes a Project, and ChangeCalculatorActionTest and NLFXProjectControllerTest call one that takes a Cell. It also gets closeDialogs for the tests that open dialogs. Startup then lives in the helper, and I drop the per-class @BeforeAll blocks. I keep PolymerActionTest's onFX shape, a Callable with a result, because it already fits. The Runnable-plus-future pattern in this test is the one that has to go.

In this test the assertion block becomes an onFX lambda that returns null. That lets it use the Callable form and still throw checked exceptions from openViewer. openViewer now calls FXTestSupport.openProject(project) and takes the total pane as controller.getProjectPane().getParent(). It relies on the helper having loaded the FXML and attached a scene, because root.applyCss() and lookup need the node in a scene. I have to check that the shared openProject really creates a Scene. I also have to check that the project pane's parent is the same root the FXML loader returned, since ChangeCalculatorActionTest reads its total pane the same way. The old 600 by 400 size may differ from what the helper uses. The lookups here don't depend on size, but I should still check that.

A few edge cases matter. openViewer is called for the empty project and expected to return null, and it is called twice for the same project to check that the band choice is kept. So each call must load a fresh view around the same Project and not reuse an old one. The unused imports go: Platform, FXMLLoader, Scene, CompletableFuture and TimeUnit. The other FX tests change the same way, and tests that relied on setImplicitExit(false) need the helper to keep that setting.

The test still pins down the same behaviour. There is no viewer when no wave functions exist, and the band field starts at "1" with colours "10". Entering band 3 switches to "01", and an out-of-range 5 reverts to "3". Reopening the viewer remembers band 3. Failures inside the lambda must still reach JUnit and fail the test, and they must not end in a timeout.